The standing order list screen does not build. Its ButterKnife annotations (@BindView, @BindString) carry no resource IDs, so nothing ties the fields to the layout views and strings they should receive. The list is also wrapped in an unclear adapter class, k.a.a.a.a. The screen needs its bindings pointing at the right views and strings, and the list needs the usual fade-in animation wrapper, matching the other list screens.

Right now every @BindView and @BindString in StandingOrderListFragment is bare. None names an R.id or R.string, so the footer container, progress bar, recycler view, empty text view and the empty-field, from, next-payment-date, reference and title strings cannot resolve. The list adapter is wrapped in k.a.a.a.a, an unclear name that I take to be the recyclerview-animators alpha-in wrapper. Sibling fragments such as DirectDebitListFragment and ManageBillListFragment get the same repair, so I follow their pattern. I bind to R.id.containerFooter, R.id.textViewEmpty and the standingorder_list_* IDs, and to the list_standingorder_* and default_empty_field strings. I wrap FourLineListAdapter in the fully qualified jp.wasabeef AlphaInAnimationAdapter, the same way the other fragments do it.

I still need to check that the layout declares exactly these IDs and that the string resources exist. An ID that exists in R but is missing from this layout only shows up at runtime, as a binding failure when the view is created. A simple test inflates the fragment and confirms that the recycler view receives a non-null adapter wrapping the list once data arrives.